Several activities keep their Universal Image Loader instance in fields and init methods with misleading names. In the editor screen it is `adConfig`, set up by `initAdConfig`. Other screens use `adHelper`, `initAdHelper`, `initAdManager` or `initPhotoSuit`. These names suggest advertising configuration, but the object only loads, caches and clears images. Readers misread what the code does, and searches for image-loading code miss these spots. Please give the field and its setup method in each affected activity names that say what they hold. Behaviour, call order and failure handling must stay exactly as they are.

In the editor activity there is a field of type ImageLoader called `adConfig`. A private `initAdConfig` method fills it from `ImageLoader.getInstance()` inside a try/catch that hands any exception to `ErrorLogger.logException` and leaves the field as it was. onCreate calls this method before the GPU filter and the views are set up. The broadcast receiver calls it again when an "ACTION_DASH" intent carries a "sticker_path". After that, the field is used for everything image-related: it is passed to `BrushEffectAdapter`, it loads pixel items and the sticker returned in the activity result, and in `loadImage` and the sticker loader it evicts cached entries through `MemoryCacheUtils` and `DiskCacheUtils` before loading again. Nothing in this file uses it for ads.

The problem is the name alone. "adConfig" tells a reader it holds ad settings, and that fits in badly with the real ad code nearby. The other activities show the same pattern under different names: `adConfig` with `initAdManager` in the splash screen, `adHelper` with `initPhotoSuit` in the emoji screen, and `adHelper` with `initAdHelper` in the sticker screen. One consistent pair, `imageLoader` and `initImageLoader`, makes each of these sites self-explanatory.

I could instead drop the field and call `ImageLoader.getInstance()` at each use. That would change behaviour, though. The field currently stays null, or keeps its earlier value, when getInstance throws, and comments in the other activities describe exactly that. Turning the rename into a refactor is not what is being asked. I could also pull the field into the shared base activity, but each subclass declares its own field and init method, and merging them would go beyond a rename. So I am doing a pure rename. The method bodies, the catch blocks (`ErrorLogger.logException` here, `printStackTrace` in some others) and the call order all stay as they are.

I need to watch for shadowing. In the splash screen, the weekly cache-clear block declares a local ImageLoader with the same name as the field. Renaming both keeps that shadowing, and the comment there must be updated to refer to `initImageLoader`. The editor has no such local, but I will check that `imageLoader` does not collide with any parameter or anonymous-class member in the file. The `loadImage` method is only a method name, not a variable, so `imageLoader.loadImage(...)` inside a method called `loadImage` reads oddly but is legal. Comments that name the old identifiers also need updating, such as the emoji screen's notes that resume needs the field to be non-null. The null-dereference risks those comments describe stay the same after the rename.

The other places to cover: the other activities holding the same instance under ad-flavoured names, plus any files that touch these fields directly. The fields are package-private, so adapters or helpers in the same package could read them by name. A project-wide search for `adConfig`, `adHelper`, `initAdConfig`, `initAdManager`, `initAdHelper` and `initPhotoSuit` should catch anything left over before I compile. The adapters receive the loader through their constructor parameters, so their own parameter names do not affect compilation, though they may be worth a separate look.

Tests should not need new assertions because behaviour does not change. The build must compile, and smoke checks must still pass: opening the editor loads the picked image fresh after the cache eviction, brush thumbnails render, and a sticker path received through the broadcast or an activity result loads. A static check that the old identifiers no longer appear anywhere would confirm the rename is complete.